The global menu drawer's Compose screen does not build. It refers to view-model classes, state properties, composables, helpers and packages under names that the rest of the app does not provide: the menu's view-models, the profile header, the banners, the official and recommended calendar lists, tooltips, the image loader and the attendee icon row. The drawer needs to compile again and work against the app's current APIs. It should look and behave as it does now: profile, banners, menu buttons, calendar list, subscribed official calendars and recommendations. Without this, the home screen has no working side menu.

The stateful GlobalMenu collects state from three Mavericks view-models and passes plain values to a stateless GlobalMenu overload, which lays out the drawer. Almost every outside reference in the file is wrong. It expects a CyraNixViewModel, but the hosting view now declares its field as GlobalMenuViewModel2. It reads GlobalMenuState, CyraNixState and CalendarRecommendState properties under names those states do not have. It imports collectAsState, the purpose enum, the list-model mapper and coil's Scale from packages that do not exist, and it imports a media3 TextEmphasis that has nothing to do with UI text. Nothing here needs new behaviour. Each reference has to point at the real API.

For the state types, the hosting view already aliases PrivateCalendarRecommendViewModel.State, so I alias the state types here in the same way. GlobalMenuViewModel.State becomes GlobalMenuState and GlobalMenuViewModel2.GlobalMenuState becomes CyraNixState. Aliasing keeps the body readable and avoids renaming every local. The same goes for PurposeType as CalendarPurpose, AppTextStyles as TextEmphasis and AppTheme as TimeTreeTheme. The property mapping follows the real names. localUser comes from currentUser, officialCalendars from subscribingOfficialCalendars, and recommendations from isRecommendPublicCalendarsEnabled and recommendedOfficialCalendars. The tooltip flags become showAccountRegistrationTooltip, showCalendarTooltip and showMyScheduleTooltip. Two mappings need a look. The description now comes from userAuth, so I must check it yields something that fits the String? the stateless overload takes. The banner flag now reads isAutoScrollEnabled, which goes to the banner composable as its auto-scroll state rather than an expansion flag.

Some pieces of UI the file calls do not exist, and I use the existing ones instead of writing them again. The banners use the Banners composable with named arguments: autoScrollState, onBannerShown and onBannerClicked. It takes no close or dismiss callbacks. onBannerCloseClick and onBannerDismissed still sit on the stateless signature and are still passed down from the stateful one, but they no longer reach the banner UI, and I need to check whether closing still works. Official calendars render through CyraNixList, whose click lambda gives two values; only the id goes to onCyraNixClick. Recommendations render through CyraNixRecommendViewScreen. It probably draws its own header, so the separate header item goes away. The screen takes no loading flag, so isRecommendationLoading is dropped from the collection, the stateless call and the section. The stateful entry point becomes internal because GlobalMenuViewModel2 is only used inside the module.

The other call sites follow the signatures other files already use. GlobalMenuProfile takes user, subtitle, tooltipVisible, onTooltipClick, onClick and onIconClick. The tooltip modifier takes content and onClickOutsideTooltip. The cover thumbnail comes from getThumbnailUrl(). LocalUserDomainModel's default is DummyUser. AttendeeProfileIconsRow takes attendeeIconImageSize and attendeeIconImageOffset and has no border parameter, so border = null goes.

Some edge cases must keep working. The calendar tooltip attaches only at index 0. Banners start from an empty list, and members start from an empty MembersByCalendarId. The remember keys on officialCalendars and recommendedCalendars stay, so mapping still reruns only when the lists change. hasPrivateCalendar still checks CalendarPurpose.get(...) == PRIVATE, now against PurposeType. Outside this file, the view-models have to be injectable: GlobalMenuViewModel, GlobalMenuViewModel2 and PrivateCalendarRecommendViewModel need factory bindings and assisted constructors, and GlobalMenuView has to use GlobalMenuViewModel2.

For tests, a Compose UI test on the stateless overload should check a few things. The recommendation section appears only when isRecommendationVisible is true. The private-calendar prompt is absent when a PRIVATE calendar exists. The calendar tooltip shows on the first row only. A click on an official calendar passes its id through. The previews should render with DummyUser.